Several test classes each carry their own private helper for reading a declared field off a dialog by reflection. The copies have drifted apart: the one in SummaryJobsTest wraps reflection failures in an AssertionError, while the one in ToolsJobsTest declares a checked Exception. Tests that poke at dialog internals should share a single way of doing this, living alongside the other shared test fixtures. A failed lookup should then surface the same way everywhere, and new tests should not need to paste in yet another copy.

SummaryJobsTest holds a private static field(owner, name). It looks up the named declared field on owner's runtime class, makes it accessible, returns its value, and turns any ReflectiveOperationException into an AssertionError. The all-arrow filter test uses it to read unselectedActions, selectedActions, the filter fields and the move buttons. ToolsJobsTest has a near twin that throws Exception instead. It reads vSelected, selectedFilter and btnRemoveAll on DfnTableCustomizer. The duplication exists only because no shared fixture offers this helper.

ProgramFixture already provides shared helpers such as onEdt and awaitWindow, so it is the natural home. I will add a public static field there and keep the AssertionError wrapping from the SummaryJobsTest version. An unchecked failure suits lambdas passed to onEdt, and it makes a wrong field name show up as a test failure with the cause attached. The call sites in both classes switch to ProgramFixture.field, and both private copies go. In SummaryJobsTest the java.lang.reflect.Field import probably becomes unused and should be dropped, if nothing else there uses it. I am not generalising to walk superclasses. getDeclaredField only sees fields declared on the exact runtime class, and I am keeping that behaviour so the existing lookups behave exactly as before.

No behaviour under test changes. The filter-move assertions and the DfnTableCustomizer Remove-all check should pass as they did. ToolsJobsTest's call inside onEdt no longer depends on checked-exception handling, and that needs a quick look to confirm onEdt's callable signature still compiles cleanly with it. The existing tests cover the helper through their use of it, and a misspelled field name should fail with an AssertionError.